ZoomImageView misbehaves in two ways. Declaring an image for it in a layout with android:src does not work: building the view from such attributes fails, so the layout image never appears. In the image preview screen, when one picture replaces another and the view keeps the same size, the new picture is not fitted again. A simple drag then moves it away from the fitted position it should keep. Layout images should display, and every replaced image should be fitted and stay put when dragged. Both cases need regression coverage.

Every setImage* override on ZoomImageView calls reSetState. That method clears the initialized flag, clears the tag and resets imageMatrix, and it relies on the next onGlobalLayout to recompute the scales for the new drawable. There are two gaps. First, when the view is inflated with a src, the ImageView superclass constructor applies that drawable before initView has created imageMatrix. reSetState then dereferences a null matrix, so the view cannot be built from attributes that carry an image. Second, replacing the drawable on a view that is already laid out at the same size probably triggers no new global layout pass. The matrix is left at identity with initialized false, and the fitted scale is never restored. A drag then acts on an unfitted image.

For the first gap I only need to guard the reset when imageMatrix is still null. initView creates the matrix later, and initialization still waits for the layout pass, so nothing is lost. I prefer that to reordering construction, because the superclass controls when the constructor sets src. For the second gap I call requestLayout from reSetState. That schedules a layout pass even when the size is unchanged, so onGlobalLayout runs again for the new drawable. Fitting directly inside reSetState is the obvious alternative, but it would duplicate the layout logic and would break before the view has a size.

One edge case is requestLayout running during construction. That should be harmless, since the view is not attached yet. The repeated-replacement path is the one I need to pin down.

The test covers both paths. It builds a ZoomImageView from an attribute set whose src is a drawable and asserts that getDrawable is not null. It then sets up ImagePreviewActivity, finds the image view, and sets a bitmap. After idling it records the image matrix values and asserts the matrix is not identity, which proves fitting happened. Then it sets a second bitmap of the same size, idles, drags across the view, and asserts that the matrix still equals the recorded fitted values within a small tolerance. I also add a small helper that copies a Matrix into a float array, plus the imports for Matrix, AttributeSet, the preview activity, ZoomImageView and the extra assertions.